The single-item rotate panel on the template screen still uses the editor's transform seek bar. Other panels are moving to the shared cursor-style seek bar, so this panel should use that one too. Dragging the slider should keep rotating the selected template item live. Setting the slider from code should keep leaving the item untouched. The reset and close buttons should work as they do today. The aim is for this panel to look and behave like the rest of the app's sliders, without depending on the editor's transform package.

TemplateSingleRotateView inflates its panel and finds the slider under IdRes.transform_seek_bar. It casts the slider to TransformSeekBar and registers itself as the listener through setListener. It implements TransformSeekBar.OnSeekChangeListener. In onProgressChanged it calls mTemplateViewGroup.setSingleRotate(progress), but only when fromUser is true, so a value set from code does not move the item. The start and stop tracking callbacks are empty, because rotation is applied continuously.

What this needs is a switch to CursorSeekBar from com.prisario.photoeditor.view. Its listener type is CursorSeekBar.ProgressListener, with the same three callbacks: onProgressChanged taking (sb, float progress, boolean fromUser), plus onStartTrackingTouch and onStopTrackingTouch. The callback bodies therefore stay as they are. Only the import, the implemented interface, the field type, the cast, and the parameter types of the callbacks change. I keep the field name transformSeekBar and the view id so the rest of the class stays unchanged. I could add an adapter around the old listener interface, but that would keep the dependency on the transform package, which is what I want to remove.

The layout that this panel inflates must now declare a CursorSeekBar under the transform_seek_bar id. If it does not, the cast fails at runtime. That file still needs a look. I also need to check that CursorSeekBar has a setListener method that takes a ProgressListener. I need to confirm that its progress range and units suit setSingleRotate, and that it sets fromUser only for touch input. If a programmatic setter reports fromUser as true, the reset path could rotate the item twice, or rotate it when it should not.

A test should check three things. Dragging the slider calls setSingleRotate with the reported progress. Setting the progress from code does not rotate the item. Reset and close still work. It is also worth checking that the slider's starting position matches the item's current rotation when the panel opens.